The picture-sharing paths in JavascriptHelper hand SharedUtils.sharePicture a bare 0 or 1 to choose whether an image goes to a WeChat chat or to Moments. Nothing at the call sites says which number means which destination, so the code is hard to read and easy to get wrong when someone edits it. The destination should be stated by name at every call, with the sharing behaviour left exactly as it is today.

Right now there are four calls to SharedUtils.sharePicture with a bare scene number. The two in the switch on the share type pass 0 for case 1 and 1 for case 2. The other two sit in the SharePopupWindow.SharedListener callbacks, where sharedToWeiXin passes 0 and sharedToPengYouQuan passes 1. These numbers are WeChat's own scene codes, and the open SDK already names them in SendMessageToWX.Req: WXSceneSession for a chat and WXSceneTimeline for Moments. So I'll import SendMessageToWX and use those two constants in place of the literals. I'd rather do that than add local constants or an enum of our own inside this class, because the SDK values are the real source of truth, and a second copy could drift from them.

It's worth a quick look at SharedUtils.sharePicture to be sure the third argument goes straight into the request's scene field and isn't remapped somewhere along the way. If it is remapped, using the constants would change the meaning. On the usual SDK values, session is 0 and timeline is 1, so behaviour shouldn't change at all. Any other calls to sharePicture elsewhere in the project that still pass raw numbers probably deserve the same cleanup. A test, or a manual check, should confirm that choosing WeiXin still opens a chat share and choosing PengYouQuan still posts to Moments, on both the direct-type path and the popup path.